Number and duration formatting for the UI is spread across several helpers. The track list's position numbers and durations use one, and the daily date bar uses another. These should go through a single shared formatter so that digits and durations render the same way on every screen.

In TrackItemRenderer, the 1-based position label (index + 1) is formatted with TextUtils2.formatNumber, and the duration is formatted with TextUtils2.formatDurationOrDefault(track.duration). Other screens, such as the Jalali and Iran date bar, format day and year with DigitFormatter.format. Having separate helpers for the same job risks inconsistent digit output, for example Persian versus Latin digits, and duplicated logic. I am moving these call sites onto NumberFormatter. It becomes the common home, with formatInt and formatDurationOrDefault, alongside helpers like toPersianDigits and stripHtmlToText. It is a shared object, not something tied to one screen, and that is why I am choosing it.

Here I only swap the two calls. The arguments stay the same, and the styling on both Text composables is unchanged. The album detail and campaign screens get matching imports. I still need to check that TextUtils2 has no remaining callers before retiring it. I also need to confirm that NumberFormatter.formatDurationOrDefault keeps the same fallback for a missing or zero duration. A test should pin down that formatInt(1) renders the first row's label as expected. It should also pin down that the duration default string matches the old output.